The barcode helper code has a lot of needless ceremony. Several functions build a value, put it in a local variable that is used only once, and return it on the next line or pass it straight into a call. In `barcodeClassify` this happens in every branch of the `when`, so the method is long and repetitive and hard to scan. I want these spots tidied so each value is returned or added directly. Behaviour must stay exactly the same: the same barcode types, the same order of checks, and the same return values.

Right now `barcodeScannerOptionsFormats` builds a `BarcodeScannerOptions` with `enableAllPotentialBarcodes()`, stores it in `options`, and returns it. `barcodeClassify` switches on `currentBarcode.valueType`. Each ML Kit type (contact info, email, phone, SMS, URL, Wi-Fi, geo, calendar event, driver licence) calls `parserBarcode` with the matching `BarcodeType`, puts the result in a local `mtBarcode`, and then calls `detectedBarcodes.add(mtBarcode)`. The `else` branch does the same with `BarcodeType.UNKNOWN` when the medication-plan check and the content checks before it don't match. A second file has the same pattern: `translateRect` builds a `RectF` into `relativePoint` and returns it.

None of these locals has a real job. Each is assigned once, used once, and has a throwaway name like `mtBarcode` that tells the reader nothing the type doesn't. They add a line to each of the nine typed branches of the `when`, and those near-identical branches hide where they actually differ, which is only the `BarcodeType` argument. Inlining the expressions makes that difference visible at a glance.

I thought about a bigger refactor: a map from ML Kit value type to `BarcodeType`, or folding the nine branches into one that picks the type first. That would cut more lines, but it changes how the code is laid out and adds a lookup structure. It also needs care so that the unmatched types still fall through to the content checks in the `else` branch, in the stated order. The task here is a tidy-up with no change in behaviour, so I'll keep the `when` and its branch order as they are and only remove the temporary variables. The lookup idea can be a separate step if someone wants it.

One detail matters for correctness. `barcodeClassify` returns the value of the `when`, and every branch ends with `detectedBarcodes.add(...)`, so the `Boolean` from `MutableList.add` is what the function returns. Inlining keeps `add` as the last expression in each branch, so the return value doesn't change. Evaluation order also stays the same: `parserBarcode` still runs before `add`, with the same arguments. The medication-plan path already adds inline and isn't touched. In `barcodeScannerOptionsFormats` and `translateRect`, returning the builder chain or the `RectF` constructor directly gives the same object as before, and the scale calculations in `translateRect` are left as they are.

Nothing outside these functions needs to change. Their signatures stay the same, so callers are unaffected. I'll still search for other spots in the helpers with the same single-use local pattern. I'll only touch ones that are just as plainly trivial, so this stays a focused cleanup.

For tests, the behaviour to pin down is in `barcodeClassify`. For each listed ML Kit value type, exactly one `Barcode` should be appended, with the matching `BarcodeType`, and the function should return `true`. An unmatched value type whose content passes none of the checks should produce one `UNKNOWN` entry. Checks that `bitmap` and `filePath` are passed through, including when they are null, would make sure nothing got mixed up while inlining. A simple test can also confirm that `barcodeScannerOptionsFormats` still returns a usable options object.